Our Robolectric module tests can only click rows in a ListView. Several module screens show their entries in a grid, and the shared row-click helper cannot reach those items, so the tests cannot tap them the way a user would. The module test setup also stubs a couple of unrelated server calls, and the test bases still carry leftover debugging code that prints requests. The row-click helper should work for any list-like or grid-like view, and the test bases should be free of debug output and unneeded setup.

Today `clickRow` finds the view that shows the text. It then climbs parents until the parent is a `ListView`, casts that parent, and calls `getPositionForView` and `performItemClick` on it. Inside a `GridView` that condition never holds, so the loop runs past the top of the hierarchy. It then fails on the `(View)` cast once the parent is no longer a view. Everything the helper needs (`getPositionForView`, `performItemClick`, `getItemIdAtPosition`) already lives on `AdapterView`. So I stop at the first `AdapterView` ancestor instead of adding a separate grid helper. That also keeps the "tap on the row" behaviour uniform. For lists nothing changes: the nearest `ListView` is still the nearest `AdapterView`, unless a row nests another adapter view. In that case the innermost one now wins, which is the row the user actually touched anyway.

The module-opening setup answers `MessageCenter/checkNewMessage` and `Module/foundModules` itself. I want to drop those two stubs so each test only answers what the module flow needs. Before I do, I have to confirm that the shared base, or whatever else runs at launch, still covers those calls. Otherwise the main screen probably waits on unanswered requests and the module list never shows.

`dumpRequests` is a leftover that only prints to stdout, and the chat and "me" test bases carry similar `printRequests` helpers, while their tests carry stray `println` calls. I'll remove all of these together and turn any printout that was really checking something into an assertion. For coverage, a test should open a module whose items sit in a grid and select one through `clickRow`. The existing list-based module tests should keep passing unchanged.